The match filter screen shows duplicated leagues and inflated match counts when its data is rebuilt. Building the league list or the filter view a second time piles new entries on top of the old ones. Each rebuild should show the current data exactly once.

The league-building method fills leagueinfos from uniquetournaments in getOrder order. The contains check only stops the same league from being added twice within one call. It does nothing about entries left over from an earlier call, so a second call appends onto the stale list. initView has the same problem. For "all" and "cup" it appends to level1List and probably to filterResult, and it accumulates totalMatch, all without resetting them. Any re-entry, such as a data refresh or a view recreation, therefore doubles the counts.

The fix is to reset state at the top of each builder. I clear leagueinfos, level1List and filterResult, and set totalMatch to 0. That is simpler than guarding every append. It also makes the existing comment accurate: any tag other than "all" or "cup" now really leaves level1List empty and totalMatch at 0. I should check whether anything else keeps references to these lists and expects old entries to persist. A test should call each method twice on the same data and assert that the sizes and totalMatch match a single call.